Naming around record deletion and the single-record test code is inconsistent. Some places call a DBControl instance "dbUtil", and the delete template takes parameters named primaryColumn/deleteKey/deleteRow, which hide the real columnNames/columnValues/columnTypes order. I want consistent, accurate names so callers aren't misled. No behavior change.

In DBControl, the block that exercises updateOneRecord, insertOneRecord and deleteOneRecord holds its instance in a local called dbUtil. That name suggests a separate utility class, when the object is plain DBControl. DeleteTableTmpl is worse. doDeleteRecord and doDeleteOneRecord name their arguments primaryColumn, deleteKey and deleteRow, but pass them straight into deleteOneRecord, which takes columnNames, values and types. Worse still, doDeleteOneRecord puts deleteRow in the values slot and deleteKey in the types slot, while doDeleteRecord uses deleteKey[i] for values. The same names mean different things in two methods.

I'll rename the local to dbControl and the template parameters to columnNames, columnValues and columnTypes, matching the DBControl signature. That is a rename only. Positions, types and the loop over columnValues.length stay as they are, so callers don't change and behavior doesn't either. Existing tests should keep passing untouched. The one thing to check is that the project still compiles, since a missed reference would show up there.